In the Quanetro control, the driver panel's visibility is computed by pulling a value on demand, so the control is not told when the panel is actually shown or hidden. For scheduled pre-ride orders (state 19), the wait countdown is anchored to the order's scheduled time rather than the estimated time, so drivers see a wait timer that does not match when the ride is expected. I want the panel to react to visibility changes, and the state-19 countdown to follow the estimated time.

Today the constructor installs a `VisibilitySupplier` as the `supplier` on the container's `visibleProperty`. That is a pull model: the binding asks for visibility when it wants to. Nothing tells the control when the panel appears or disappears, so it cannot start or stop its work at those moments. I'm replacing the supplier with a listener, `QuanetroPanelListener`, built from the same `this` and `driverState` and set on `visibleProperty.listener`. The `VisibilitySupplier` import then goes away. The new listener class and the `listener` field on the property live elsewhere, and I still need to check them. I also need to check whether the listener sets `active`, which `refresh()` tests.

In `refresh()`, case 19 calls `waitTimer.scheduleAt` with `getScheduledTime()`. The comment says this case uses an absolute time. So the countdown target is the scheduled time, not when the ride is actually expected. Switching to `getEstimatedTime()` keeps the absolute-time semantics and only changes the source. The next two cases count from a start time, and I'm leaving them alone. I need to check that `getEstimatedTime()` returns something `scheduleAt` accepts, and what happens when no estimate exists yet. The null-tick comment in `onTick` suggests nulls do reach this code.

Both `refresh()` and `onTick` check `driverSession.isStarted()`, and I'm switching both to read the `started` field directly. That depends on the session class exposing the field, and callers probably move the same way. A test should check three things. Case 19 schedules against the estimated time. Showing and hiding the panel reaches the listener. Ticks are ignored while the session is not started.